On the offered-employees screen, the binding's emptyView field is filled from the toolbar view, not from the layout's empty-state view. Code that shows or hides the empty state on an empty list therefore acts on the toolbar. emptyView should refer to the real empty view.

At the moment the static block in ActivityOfferedEmployeesBindingImpl maps R.id.toolbar to slot 1. The private constructor passes bindings[1] to the superclass as emptyView, a plain View. So whatever toggles emptyView's visibility is touching the toolbar. Because the field is typed only as View, the compiler never catches the mistake. The fix is to put R.id.empty_view in slot 1. I keep the slot count of 3, the RecyclerView in slot 2 under its numeric id 2131363543, and the mapBindings call as they are. I could instead add a fourth slot for the toolbar. But the comment requires the count to match 3, and nothing in the binding reads the toolbar, so repointing slot 1 is the smaller change.

I still need to confirm that the layout actually declares an empty_view id. The abstract ActivityOfferedEmployeesBinding doc comment and the inline comments should also be changed to say "empty view". A test should inflate the binding and check that emptyView is the view with id empty_view, and that the toolbar is left alone when the list is empty.